Replacing a user's roles is not atomic today. When the replacement fails partway, for example because the same role name appears twice in the new list, the user can end up with some or none of their previous roles. A failed role assignment should leave the user's roles exactly as they were before the call. This matters because a bad request should never silently strip an existing user of their access.

AssociateRolesToUserAction replaces the whole set of roles held by one user with the given role names. It implements NonTransactionalPlainAction. Going by its doc comment, it probably clears the existing links and then inserts the new ones. With no transaction around those steps, any failure midway is left half-applied. The old links are probably already gone, and some new ones may already be written. Passing a role name twice is the easiest way to trigger this, since the second insert of the same user–role link should be rejected, probably by a uniqueness constraint, though I still need to check that. The fix is to have the action implement TransactionalPlainAction instead. The executor then probably runs the delete and the inserts in one transaction and rolls back on error. That is simpler and more robust than deduplicating the input or pre-validating role names, because it covers every failure path and not just duplicates.

I also need a regression test in UserRoleLinksTest. It creates a user with one role (roleName) and a second role. It then calls associateRolesToUser with the second role's name listed twice. The test expects InternalErrorException, and it fails if no exception is raised. In the catch block it asserts that findRolesByUserName still returns a singleton list holding the original RoleTO. Cleanup in finally deletes the user and both roles, so reruns stay isolated. The second role gets a nanoTime suffix so its name is unique on each run.